Banner ads in the image list sometimes show up blank or with a stale banner after scrolling. When an ad position comes back on screen in a different recycled holder, no new banner loads. Separately, an empty list reports an item count of -1, which is an invalid count for the RecyclerView. Ads should appear reliably, and empty lists should work.

Right now `onBindViewHolder` requests a banner for an `AdViewHolder` only when `adPositionsLoaded` lacks the position. That set is keyed by position, not by holder. When RecyclerView later binds the same ad position to a different recycled holder, the request is skipped. That holder then keeps whatever it last showed, or nothing. I'll record the bound position in `holder.adView.tag` and also load when the tag differs from the position. Before posting the request I'll call `removeAllViews()` so an old banner never lingers. Dropping the set entirely would stop a holder whose tag already matches its position from requesting again after setList, which the set is cleared there to allow. Keeping both checks means rebinding the same holder to the same position still does nothing.

`getItemCount` has a separate bug. With an empty list, `adCount` is 0 and `(0 + 0) % AD_INTERVAL == 0`, so it returns -1. Requiring `adCount > 0` before subtracting fixes it. Tests should check that an empty list gives a count of 0, that the existing example counts are unchanged, and that a second holder bound to an already-loaded ad position still triggers a load.